When a request fails because the server refuses the connection or times out, or because the response JSON cannot be parsed as expected, the error is only logged. The screen never gets a failure callback and the user sees nothing. These failures should reach the normal failure path, with a network error message for connection problems and a data format error for unreadable JSON.

CommonSubscriber's error handling only forwards a few exception types to onFail: HttpException, EOFException, UnknownHostException and MalformedJsonException. Everything else is only logged. A refused connection, a SocketTimeoutException, or a Gson JsonSyntaxException from a response whose shape is wrong therefore fails silently. For unreadable JSON, I widen the MalformedJsonException branch to also accept JsonSyntaxException, so both show the data_format_error toast and call onFail with that message.

For connection problems, I add a final IOException branch that calls onFail with the network_error string. Order matters here. EOFException, UnknownHostException and MalformedJsonException are all IOExceptions, so the catch-all has to come last or it would swallow them. This also probably explains why a broad IOException check fits better than listing ConnectException, SocketTimeoutException and the rest one by one.

The class Javadoc needs updating to describe the new set of exceptions.

The school bind test should pin this down. Binding to a refused address such as localhost port 1 should produce the network_error toast, which shows the message surfaces to the user, probably via the onFail handler on that screen.